Lambda classes such as StoreInitializer still cast their first argument to UiComposer, while the rest of the code is moving to the plain Composer type. Every composable call site should take and pass a Composer consistently, so mixed types stop clashing at call boundaries.

Right now StoreInitializer.invoke casts its first argument to UiComposer twice. It casts once when reassigning invoke and again when handing it to the target call, next to this.type, this.spinnerColor, this.$icon and the flags. The second argument is unboxed and ignored. The flags forwarded are Helpers.updateChangedFlags(this.$$changed | 1). The callees such as emptyLayout, contextMenuIcon and findOwner are being moved to take Composer. So a lingering UiComposer cast here either no longer matches the callee's parameter type or forces a needless narrowing.

I will only swap both casts to Composer and leave the flag handling, the ignored second argument and $$default untouched. Retyping the lambda's fields or restructuring the call is out of scope. I still need to confirm that the invoked function now declares a Composer parameter and that no UiComposer-only member is used through this path. A test should invoke StoreInitializer with a Composer instance, check that there is no ClassCastException, and check that a stored flag of 4 is forwarded as 5.